When a screen asks for the same data again before the first answer has arrived, the user can get a spurious error. This happens when the dashboard resumes or is refreshed twice before the wallet loads, when a menu or product is re-requested, or when the screen rotates mid-request. A newer request that replaces a pending one should finish quietly and show its result, with no error toast. Gifts and password changes in flight should still go through.

The dashboard gets the wallet through `PointsUseCase`: it binds the activity with `bindView` and calls `getFigaroPoints`. When a second call comes in while the first is still pending, the first one is probably cancelled or superseded. That cancellation then likely runs through the same failure path as a real network error and raises a toast. The same pattern seems to affect `AllProductUseCase`, `ProductListUseCase` and `ProductDetailsUseCase`. Rotation is a related case: gifts and password changes sent just before `recreate()` must still reach the backend. I still need to check how each use case holds and drops its pending request.

The fix belongs in the use cases, not in the activities. A superseded request should be dropped silently, and only genuine failures should reach the view. Guarding at each caller would miss refresh and resume paths. Work the user has already sent must survive a rotation and not be disposed with the old activity. The dashboard test should log in with the seeded account, wait for the wallet number and record `ShadowToast.shownToastCount()`. It should then call `getFigaroPoints` twice back to back on a fresh bound `PointsUseCase` and assert that the toast count has not changed. The number field is already filled before the second wait, so that wait returns at once. It does not prove the newer load completed. What the test mainly pins down is that no error toast appears from the replaced call.